The networking and UI code is littered with local strings such as "errCode = ..." and "content = ..." that are built and then never used. They cost allocations on hot paths, clutter the logic and read like debugging leftovers. Clean them out without changing behaviour.

In NetworkThread, the else branch of the request setup builds a "Gl.getCDNSecret() = " string before checking whether the CDN secret is null or empty. It is never read. onResult also builds four log strings from errCode, result, state and content and then ignores them. The same pattern recurs in HttpTask, NetHandler, NetworkManager, ResultHandler, IndexActivity and several small helpers. They are probably leftovers from a logging call that was dropped. Each one concatenates on every request or callback and adds noise around the real control flow.

I could send these strings to a proper logger instead. But nothing consumes them today, and the secret and response bodies have no business in logs anyway, so deleting them is the cleaner choice. The one thing to check is that none of these concatenations has a side effect the program depends on. Removing a line like "msg.obj.toString() = " + msg.obj.toString() in ResultHandler drops an extra toString() call, but the very next line calls it again, so a null obj still fails the same way. The else branch in Gl that holds only a message string can go entirely. Behaviour should stay identical, so the existing request and result tests should pass unchanged.